The shortcut editor fragment talks to its list adapter, grid layout manager and divider builder through members whose names say nothing: bare fields and one-letter calls whose meaning is unclear. That makes the screen hard to read and review, and it does not line up with the public API of the adapter and divider libraries that the rest of the app is moving to. Please rewrite the fragment against the libraries' named public API. Behaviour must stay exactly as it is: same click handling, same four-column grid, same empty-slot rendering, same spacing.

Today the fragment builds its ShortcutAdapter by assigning listener objects to fields called j_2 and h_3. The adapter's init block calls g with the add and remove button ids. List data is read through a_4 and replaced through F, and convert gets its string context from q(). Below that, the grid is set to four columns with layoutManager.i(4). The divider builder comes from a dividerBuilder extension, and four bare booleans are set on it: a_4, e_4, f and g_3. The size callback checks divider.d.isHorizontal() and divider.c. Finally the decoration is attached with divider.c(recyclerView). None of these names tells a reader what happens.

The cause is simply that the code is written against members whose names are unclear instead of the libraries' documented API. Other screens are being converted the same way. CreateMomentActivity, SendToCarActivity, MapSearchFragment and UpPileSelectMapActivity move to setList, addChildClickViewIds, setOnItemClickListener, a DividerBuilder constructor and SizeProvider. I want this fragment to match them so one vocabulary applies across the app.

The mapping I use is this. The two listener fields become setOnItemChildClickListener and setOnItemClickListener, each given the same anonymous object as before. The init call becomes addChildClickViewIds(R.id.addBtn, R.id.removeBtn), and reads of a_4 become data. F becomes setList, and the title lookups use context. The span count goes through the spanCount property. The divider builder is constructed as DividerBuilder(requireContext()). Its four flags become asSpace, showFirstDivider, showLastDivider and showSideDividers. I read the old flags that way from what the grid needs: pure space, not drawn lines, and no leftover spacing on any edge. The size callback implements SizeProvider and reads orientation.isHorizontal and originY. The decoration is attached with addTo. I keep the anonymous listener objects rather than switching to lambdas. That way the cast to ShortcutAdapter and the position logic stay textually the same and the review stays mechanical.

The behaviour that must not drift is in a few spots. Positions 0 to 3 are the active slots, so a tap there removes and a tap at position 4 or later adds. That check reads from data now, but the index meaning is unchanged. Shortcuts with type none or UNRECOGNIZED still render as an empty slot. The list is still the current shortcuts followed by the defaults not already among them. In the size provider only a horizontal divider with originY of 1 gets the 24dp gap and everything else is zero. I update the comment there, because it refers to "index c". The drawable lookup in convert still goes through q().getDrawable. I leave it as is here, and it still needs a look so that it matches the context-based title lookup.

Imports shift with this. dividerBuilder and DividerSizeProvider go away, and DividerBuilder and size.SizeProvider come in. The remaining screens, not covered here, probably need the same treatment before the old names can be dropped entirely.

A test should pin down the observable behaviour rather than the names. The grid has four spans. The children addBtn and removeBtn dispatch to add and remove respectively. Item taps below position 4 remove and taps from 4 onward add. An empty-type item shows the empty-position string with the round placeholder image. The decoration yields 24dp only for the horizontal divider at originY 1 and zero elsewhere.